Several local variable and field names across the app do not match what they hold. In requestWS, a variable named httpEntity actually holds the response InputStream. Other classes have similarly misleading names. We want names that match their contents, so readers are not misled, with no change in behaviour.

In requestWS, the local that gets returned is declared as an InputStream called httpEntity. It starts as null and is assigned entity.getContent() only when the status code is 200. A real HttpEntity named entity is declared a few lines further down. Having two names that both suggest "entity" makes the method easy to misread. A reader could think the method returns an HttpEntity rather than a raw stream. Renaming the stream to is fixes that without touching the logic. The null return on a non-200 status or an exception stays exactly as it is.

The same cleanup applies elsewhere. The badge colour constants are named droidGreen but hold a red value, so they become badgeRed. The task locals in TopupHistoryActivity, CallLogActivity and MyAccountActivity are named after other tasks and should be named after their own. All of these are local or private renames, so nothing outside each class should depend on them. No test changes are needed beyond confirming that the build still compiles.